The three network response handlers in AddCelestialBoardActivity, for updating, adding and fetching a board, each parse the reply into a local variable named `o`. A single letter that looks like a zero is hard to read and easy to mistype in later edits. The parsed JSON should have a clear, descriptive name in all three callbacks. Behaviour must not change: the same success checks, toasts, results and list updates as today.

In the UPDATE_BOARD, ADD_BOARD and TAKE_BOARD callbacks, each `onResponse` builds a `JSONObject` from the response string and stores it in `o`. It then passes `o` to `JsonFilter.getIsSuccess`, and in the TAKE_BOARD case also to `JsonFilter.getString(o, "data", "content")` before splitting the content into `postList`. The name says nothing, and `o` next to `0` invites misreading. I'm renaming it to `json` in all three places so the handlers read alike. A name like `result` or `body` would also work, but `json` says exactly what the value is, and none of these handlers has another variable it would clash with. Each variable is local to its `try` block, so the rename can't reach anything outside it.

This is purely cosmetic. The success checks, the "提交成功"/"添加成功" toasts, `setResult(Activity.RESULT_OK)`, `onBackPressed()`, and the `postList.addAll` plus `nameAdapter.notifyDataSetChanged()` path all stay the same. The only risk is missing a use site and leaving a dangling `o`, and the compiler would catch that. I'll skim the rest of the file for any other `val o = JSONObject(...)` and keep it consistent if one turns up. No new tests are needed. Any existing checks on these flows, such as a success response setting RESULT_OK and a "data.content" string filling the list, should pass unchanged.